The Facebook rewarded handler builds its audio-track player config from the old config-holder wrapper. It also takes its two coroutine contexts from AdDataProvider defaults. Other ad-network handlers are moving to the audio-track muter and to standard kotlinx Dispatchers. This handler should match them, so all the audio-track setups behave the same way.

Right now the handler wraps its PlayerParams in GamAdConfigHolder. The two context arguments come from AdDataProvider.getPrimaryDefaults() and getSecondaryDefaults(). Everything else in the params stays as it is: the FACEBOOK SDK, REWARDED format, JSON data type, the scope, ReflectionId.UNCACHEABLE, the "_AudioTrack" tag and the AD owner. The AppLovin handlers are switching to the audio-track muter wrapper and to Dispatchers directly, Fyber to the muter, and Mintegral to Dispatchers. I'll do the same here: swap the wrapper for AudioTrackMuter and pass Dispatchers.getMain() and Dispatchers.getIO(), importing kotlinx.coroutines.Dispatchers.

The peers don't all use one order. The Fyber handler passes IO then Main, while the AppLovin rewarded adapter and Mintegral pass Main then IO. So I still need to check what each of the two parameter slots in PlayerParams actually means. I'm guessing main for callbacks and IO for work. If the provider defaults did anything beyond returning a dispatcher, that behaviour would be lost, so I'll check that too. A test should confirm the Facebook rewarded config is an AudioTrackMuter and receives the expected dispatchers.